When a save on the agent credentials screen is refused, for example because the chosen port is already in use, it appears the screen still counts the refused values as saved. Fixing the problem and submitting the same form again may then be treated as nothing to change instead of actually saving. The same retry question applies when a save on the identity or connection screens fails because the agent cannot be reached. Separately, saving a new server password must never echo that password to standard output. Refused or failed saves should be retryable, and passwords should stay out of the log.

Today the credentials test opens a ServerSocket on a free port and submits that port. It checks that the "Port already in use, please select another port" message comes back, that server.xml is unchanged, and that restarts stays at 0. Nothing then checks what happens when the user submits the same form again. My guess is that the screen records the submitted values as the current state before it knows the save worked. If so, the next submit matches them and is treated as unchanged. The identity and connection screens probably share this flaw when the agent connection drops partway through a save.

The fix belongs in the save path, not the test. The remembered values should be updated only after the port check passes and the write succeeds. Dropping the session state on any error would also allow a retry, but it would lose the user's other fields, so I won't do that. For the test, I read the port into a string before the socket closes, so the retry uses the exact port that was refused. After close the port is free, so the same form should return an empty result, and restarts should reach 1. That shows the save actually happened.

For the password, I'll swap System.out for a PrintStream over a ByteArrayOutputStream and always restore the original in a finally block. The test then asserts that the captured output does not contain "secret1", using the output itself as the failure message so a leak is easy to see. Any debug print in the save path that dumps submitted parameters needs a look to confirm it skips password fields.